When the detail type is contract and the expense entry has no rows, this payment-application bill's edit form fails with an index error instead of handling the case. A bill with an empty expense entry should go on being processed normally, with no source bill type taken from a first row.

In the biztype_contract branch, after collecting the entrycontractno values into entrybillno, the code reads wbsrcbilltype straight from dynamicObjectCollection.get(0). With an empty collection that call throws, so any contract-type bill without expense rows breaks this handler. The stream collecting entrybillno already copes with no rows and simply yields an empty set. Only the first-row lookup assumes a row exists, and the comment beside it admits that assumption.

I am guarding just that read: an empty collection gives a null wbsrcbilltype, otherwise it reads the value as before. I prefer this to returning early from the whole branch, because the ContractUtil path for the "1" system parameter probably still has to run and fill rows even when there are none yet. That needs confirming. It also needs a look at how later code treats a null wbsrcbilltype, for example whether it compares it null-safely. A test should run the contract branch on an empty entry and check there is no exception, and check that a bill with rows still picks up the first row's wbsrcbilltype.